The main activity's back handling, setup and ad flow are written against unclear internal members: a helper named d_2, fields like h, d_4 and o, an action-bar call c(), and a low-level binding entry point. That makes it hard to read and fragile against library updates. I want it to use the ordinary public Navigation, NavController, ActionBar and DataBinding APIs with the same behaviour. The field names should match the fragments. When a shown interstitial closes, the next ad should load so a later request has one ready.

Today the activity resolves its NavController through d_2.n(view). It reads the current destination's id from a field called h, the graph from navController.d_4, and the start destination from graph.o. The comment even calls it "the destination whose id equals graph.o", which says nothing about intent. What the check means is this: if the current destination is the graph's start destination, back navigates with R.id.action_mainFragment_to_backFragment. Otherwise, or when there is no destination, default handling applies. I want the code to say exactly that, so it becomes Navigation.findNavController(view), getId() on the destination, getGraph() and getStartDestination(). The null checks and their exception messages stay as they are. The comment changes to describe the start destination.

In onCreate, actionBar.c() hides the bar. actionBar.hide() says the same thing plainly, and the same change is happening in BackFragment. The binding setup grabs a DataBinderMapper from DataBindingUtil.a, which is never used. It then calls bindToAddedViews with a zero start index and the layout id. That entry point is internal plumbing. I could keep a bind-by-index style call, but the public way to attach a binding to a layout already set with setContentView is DataBindingUtil.bind on the inflated root. After setContentView, android.R.id.content holds that root as its first child, so I bind root.getChildAt(0). The unused mapper local and its import go away.

One edge case: bind throws IllegalArgumentException if the child is not a data-binding layout. That exception is thrown before checkNotNullExpressionValue runs, so a broken layout fails loudly instead of silently. The binding type becomes MainActivityBinding. I still need to confirm that this class exists under that name for activity_main, because the cast depends on it.

The field viewModel becomes selectionViewModel, matching the renames in BackFragment and MainFragment, where the ViewModel is shared at activity scope. Anything else reading MainActivity.viewModel directly probably needs the same update, so I'll search for it.

The functional gap is in the ad flow. Loading happens once in onCreate, and a failed load sets interstitialAd back to null. Nothing reloads after an ad has been shown and dismissed. The showing path serves the loaded ad on every third request. Once that ad is used up, later requests find nothing ready. I'm adding a public proceed() method on the activity that calls loadInterstitial(). The dismissal path, most likely InterstitialCallback, can then ask the activity for a fresh ad. I'm keeping it as a separate entry point and not calling loadInterstitial from the callback directly. That keeps loading owned by the activity, and the name states when it runs. I still need to wire the callback to it and check that it isn't also called on load failure, which would loop.

For tests, I want to cover the back behaviour: from the start destination, back navigates to backFragment, and from any other destination it falls through to the default. After onCreate, the ViewModelProvider returns the same SelectionViewModel instance that the fragments see. After an interstitial is shown and closed, a new load is requested, so a later third request can show an ad again. A smoke test that the activity inflates and binds without the null check throwing will also cover the switch to bind.